When the Today tab opens, the orders list for a tab can ask the server for its first page twice. This happens if the tab becomes ready and visible again while the first request is still outstanding. The duplicate request wastes a round trip and can disturb paging. Opening the tab should fetch the first page once, and scrolling to the end should then fetch the next page once.

In TodayOrderFragment, loadIfReady starts the first load whenever prepared and userVisible are both true and loaded is false. The fragment already has a loading flag that is true while a list request is on its way. The end-of-list handler checks it so it does not ask for a second page twice. The first-load path ignores that flag. If loadIfReady runs again before the response comes back (likely a visibility callback followed by view preparation), loaded is still false and loadOrders(true) fires again. I'll make that branch require !loading as well and widen the comment on the field. I'm reusing the existing flag instead of setting loaded early, because setting loaded early would wrongly mark a failed request as done.

The current test in TodayOrdersTest only checks that six orders end up listed, and a duplicate first load would not break that. I'll wrap the server's "shoporderlist" action to record the start parameter for requests whose orderstatus is "4,5". The test then asserts exactly "0" then "5", and it restores the original action in a finally block so other tests are unaffected.